AppComponent2 has no place to hold a provider for DataManager, so code that needs a DataManager cannot get one through the component the way it gets the API client, repository or analytics helper. Code outside the component also reads several of its providers and the app module through direct field access. The component should expose DataManager like the others, and these members should be reachable through one consistent set of accessors.

Today the component keeps public ys3 fields for ApiClient, AppRepository and AnalyticsHelper, plus the AppModule and several subcomponent builder providers: splash, login, ChartIQ, chart default, TradingView and main. There is no field of type ys3<DataManager>, so nothing can hand out a DataManager through this graph. I'll add a public dataManagerProvider field next to the other providers, matching their style. I'll also add private static helpers that take the component as an argument and return dataManagerProvider, appModule, contextProvider2 and each builder provider. I'm choosing static methods with a component parameter rather than instance getters because they read like the existing generated-style accessors the rest of the class probably uses. One limit remains: because these helpers are private, only code inside this class can call them.

Adding the field alone doesn't fill it. The constructor still needs to assign dataManagerProvider, and the assignment probably depends on the context provider or one of the modules. Until that is wired, the helper returns null. I still need to check how the other providers are initialized and do the same for DataManager. A test should build AppComponent2 with the AppModule, NetworkModule and Application. It should then confirm that dataManagerProvider is not null and yields a DataManager, and that the existing builder providers still resolve.